The loop in `registersBlocksWithTheirItems` is hard to read. It appends each block's registry id to the list and then reads it back with `ids.get(ids.size() - 1)` to compare it with the item id. The check should name the id it compares directly, so readers can see what the test asserts without changing what it verifies.

Today, for every block in `ForgeRegistries.BLOCKS`, the loop looks up the block's key as a string and adds it to `ids`. It then fetches that same string back with `ids.get(ids.size() - 1)` and checks it against `String.valueOf` of the item registry key for `block.m_5456_()`. The result is correct, but the lookup is indirect. A reader has to work out that the last element is the value just added. It also ties the assertion to the list's state rather than to the block being checked.

I'll compute the id once into a local variable, add it to `ids`, and use that variable in the `assertEquals`. Behaviour stays the same. The same string is compared, `m_7753_` is still expected to return 15, and the final ordered list check against the three `ing_ore` ids is untouched. No production code needs to change, and the test should still pin down the same three facts.